OrderGrouper and the Apollo adapters, user session and list-diff reference around it still call the helper classes RuntimeChecks, CollectionsKt___CollectionsKt and EmptyLists. The wanted outcome is for these classes to use the standard Kotlin runtime entry points for parameter null checks and for collection helpers like toList, take and listOf. The code should then build against the Kotlin standard library alone, without these odd-named shims. Behaviour must not change: grouping, the collapsed limit of five groups and the not-null failures all stay as they are.

Today groupProducts in OrderGrouper checks its receiver with RuntimeChecks.checkParameter(order, "<this>"). It then walks the order's products. Each non-gift product flushes the previous product together with the gifts collected since, copied through CollectionsKt___CollectionsKt.toList. After the loop the last product and its trailing gifts are flushed the same way. If there is an expansion button and it is not expanded, only the first 5 groups come back through CollectionsKt___CollectionsKt.take; otherwise the full list is returned. The logic is sound. The problem is what it depends on: these helper names are unclear and are not the normal public Kotlin runtime API.

I plan to point each call at its standard counterpart: Intrinsics.checkNotNullParameter for parameter checks, Intrinsics.checkNotNull for required fields, and CollectionsKt.toList, take and listOf for collections, with the matching imports. Writing the loops and copies by hand would also be possible, but it adds risk and drifts from the rest of the codebase. A direct swap keeps the semantics the same, including the "<this>" parameter name that shows up in the exception message. The copy through toList matters because giftArray is cleared after each flush, so every group has to get its own snapshot.

The same swap is needed in the adapters (IdJsonDataAdapter2, BannerTypeAdapter, ImageRefAdapter), in UserSession and in ListPairConstructorRef. Other files probably need it too, and I still have to search for leftover RuntimeChecks or EmptyLists uses. Tests should pin down that gifts stay attached to the product before them, that the first gift group is not lost on a flush, that a collapsed button caps the result at 5 while expanded or absent returns everything, and that a null order still throws.